Four tests in the object-removal test class each begin the same way. They click the crop button on the removal screen, wait for the main looper to go idle, and then read the lasso view from the binding. That setup is copied into every lasso test. Any change to how the lasso tool is opened would mean editing each copy, and the copies could drift apart without anyone noticing. I want one shared way in the test class to open the lasso tool and get its view. Each test should then read as just the behaviour it checks, with exactly the same steps as now.

Right now lassoRemovalRepaintsInsideTheClosedLasso, theLassoClosesOnItsStartOnlyAfterTenPoints, anOpenLassoMasksItsOwnOutlineNotAWedgeFromTheCorner, and the quick-removal lasso test all run the same three steps: screen.binding.crope.performClick(), then Host.idle(), then a read of screen.binding.cropView. The idle call matters because three of the lasso tests use lasso.getWidth() and getHeight() to centre their strokes, so the view has to be laid out before that read. Keeping that ordering in one place makes it harder to forget in a new test.

I'll add a small static helper, next to the existing cameraPhotoFromHome-style helper, that takes a RemoveObjActivity, performs the click, idles, and returns the CropView. It returns CropView, not View. theLassoClosesOnItsStartOnlyAfterTenPoints reads lasso.accepting, which needs the concrete type. The other tests can keep declaring a View and assign the result to it. I considered putting it in Host alongside removalScreen and stroke. But that class probably serves other test classes too, and this step is specific to the removal screen's binding. A package-level static in this test class keeps it close to where it is used.

There are two cases to watch. In the quick-removal test the screen is built directly with Robolectric.buildActivity(...).setup() rather than through Host.removalScreen. The helper only needs the activity, so it works for both paths. The helper must also keep the idle after the click and before returning. Otherwise the view may still have zero size, and the strokes would land at the origin.

No production code changes. The tests need no new assertions; they should pass exactly as before, since the sequence of calls is identical. The existing visibility check in the repaint test already confirms the helper leaves the lasso visible, and the stroke-based checks confirm it comes back sized. If any lasso test starts failing after this, that points to the ordering inside the helper rather than to the behaviour under test.